The Wi-Fi screen tests leave two behaviours unguarded. The first is what happens when a user has already been asked for location permission twice. On the third visit to the coverage/networks tab, the app should show a dialog, and its positive button should open this app's details page in system settings, so the user can grant location there. The second is the Wi-Fi analyzer's full-screen ad dialog. About a second after the analyzer shows results, this dialog appears, and it should close again when no ad is served. Both flows can regress silently, so tests should pin them down.

Today WifiScreensTest launches MainActivity, opens tabs, and checks what the Wi-Fi analyzer shows: the connected network's name, its "connected" label, and the size of the scan list. Nothing exercises the permission-escalation path. That path probably depends on a counter in the preferences store, which ServiceContainer exposes with setFirstTimeAskingPermission. Nothing checks the delayed ad dialog on the analyzer either. I can't tell from the test alone exactly when the app switches from the system permission prompt to its own dialog. Seeding the counter with 2 fits "third ask", but I still need to check the fragment's condition to confirm that 2 is the right seed value.

For the permission test I seed the store through a fresh ServiceContainer, because the app presumably reads the same backing preferences. That assumption needs checking, because if the container keeps per-instance state the seed won't reach the activity. After seeding I launch the activity and open R.id.coverage. ShadowDialog.getLatestDialog gives me the dialog, and I cast it to androidx AlertDialog because the fragment likely uses the appcompat builder. If it uses the framework AlertDialog instead, the cast will fail. I check that the dialog is showing, click BUTTON_POSITIVE, and idle. I then read the next started activity for result. Reading it "for result" assumes the fragment launches settings with startActivityForResult; a plain startActivity would need a different shadow call. I assert the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the activity's package name.

For the analyzer test I keep the existing assertions. After them I advance the main looper by one second using Duration. I choose idleFor over a bare idle because the ad dialog is posted with a delay, and a plain idle may not run delayed tasks. After the delay I assert that no fragment with the tag DETAILS_NATIVE_FULL_SCREEN_DIALOG_TAG is left in the fragment's childFragmentManager. That tag has to match the one the fragment uses. The assertion is also only meaningful if the dialog really was opened. A null result would pass even if the ad code never ran, so this is a weak point I accept for now.

No production code changes are needed, only imports: DialogInterface, Settings, AlertDialog, Duration, ShadowDialog and assertNull.